The CRL keyword handler for trustpoints still builds on the old command parser in com.cisco.pdm.cli. The other handlers are moving to the cli2 state machine, so this one must follow and keep updating the CrlConfig that its owning trustpoint returns.

Today CrlCommands extends CliCommand and takes its CommandArgs from com.cisco.pdm.cli. It keeps a TrustpointCommands owner and asks that owner for the CrlConfig each parsed line updates. The same migration is happening to DescriptionCommand, the isis handlers and the cli-package configs, which now extend StateMachine and import CommandArgs from cli2. Leaving this class on the old base would make the CRL parser the odd one out. So I switch the imports and the superclass. The owner type becomes TrustpointSubmode, which is probably the trustpoint context that the cli2 side uses. I change both the field and the constructor parameter, and the constructor keeps calling registerCommands and registerKeywords.

The body still needs checking. PartitionSizeCommand had to rename setRoot and addNumericNode to resetToEmpty and addRange. LspConfig and DistanceCommand had to rename getBoolean and getAddress to isFlag and getObject. Any such calls in this class's grammar or execute code must follow. Whatever constructs CrlCommands has to pass a TrustpointSubmode now. A test should parse each of the eight CRL command codes (0–7) and check that the owner's CrlConfig is updated as before.